Logging calls across the app use a mix of names (e, d, w, warning, log, notice, verbose, logWithDefaults), so call sites don't say clearly which level they log at. In the city repository, the "unknown city" and "empty city data" messages are real warnings and should be logged as warnings under the app's uniform level names.

Today getCity returns createFallbackCity when cityLoaders has no loader for the cityId. When a load succeeds but has no entries, the loader swaps in the fallback, and the comment says that result is cached. Both paths log under the tag "CityRepositoryRegistry" through AppLogger.logWithDefaults, a generic name that doesn't show the level. The rest of the project is moving to level-named methods: error, warn, info and debug. Both of these messages describe a degraded state, a city being silenced with no Suzhou fallback, so warn is the right level.

I'll switch both calls to warnDefault, which is probably the default-argument form of warn, and keep the same tag, message text and trailing arguments so only the level name changes. The return values and the caching of the fallback stay as they are. Any remaining callers of logWithDefaults and the other old names still need a search and update. A test should confirm that an unknown id and an empty load each emit one warning with this tag and still return the fallback.